ColorSet only exposes its four colours as color1 to color4. The code that draws a menu item needs them by meaning: content, icon, and the disabled versions of each. Callers want readable named accessors so that menu item colours are picked correctly without guessing positions.

ColorSet holds four longs, color1 through color4, set straight from the constructor. A field of 16 marks an unspecified colour that keeps the current one. OverlayContent reads a menu item's colours by role: text, leading icon, and a disabled version of each. With only positional names, every read there has to know which slot means what. I will add four final fields, contentColor, iconColor, disabledContentColor and disabledIconColor. They are assigned in the constructor from color1 to color4 in that order, following material3's MenuItemColors ordering.

The mapping is partly a guess, because the first commit does not settle which slot is which, so the doc comment says so. I keep color1–4 so existing callers still work. The aliases copy the values, so the 16 sentinel passes through unchanged. OverlayContent still needs to switch to the new names. A test should build a ColorSet with four distinct values and check that each alias equals its matching positional field.